The Unity player screen no longer builds against the project's shared helpers. Its calls into the logging utility, the banner ad manager, the notification-clearing helper and the frame and sticker bottom-sheet dialogs use names that the rest of the app has moved away from. Sibling screens are being brought onto the current names in the same pass. I want this activity to compile again and keep its behaviour. That means the same log tags and messages, the same banner placement, notifications still cleared when it registers its receivers, and the frame and sticker pickers still opening under their existing tags.

Today the activity logs everything through `AppLog.log(tag, message)`, except the two dialog helpers, which already use `AppLog.logInfo`. It pulls its banner from `BannerAdManager.getView()`. Right after registering `messageReceiver` for "registrationComplete" and "pushNotification", it calls `NotificationCanceller.track`. It opens `FrameSelectionDialog` and `StickerSelectionDialog` through a method called `l(...)` with the fragment manager and a tag. The other screens I'm touching (MainActivity, NotificationActivity, NotificationActivityNew) are moving to `logDebug`/`logInfo`, `getBannerView()`, `EPreferences.getInstance` and similar. The common cause is that the helper APIs are being unified, and this file still targets the old names.

For logging, every plain `log` call is a debug trace: ad flow, FCM subscription, download progress, native ad load results. So `logDebug` is the matching level. I keep each tag and message string exactly as it is, typos like "Unityplyaer" and "DOWNCHEK" included, because someone may be filtering on them. I'm not switching any of these to info level and not merging tags. That would change what shows up in logcat, and it isn't the goal.

The banner path only needs the accessor renamed to `getBannerView()`. The constructor arguments stay the same: the adaptive banner id, the FB banner id and "0". The null check before `removeAllViews`/`addView` also stays, so a missing ad still leaves the container untouched. MainActivity makes the same switch with its `interest_category` argument, which keeps the two callers consistent.

The dialog calls are the odd ones. `l(...)` is an unclear name. Both dialogs are given a fragment manager and a tag, so they are probably dialog fragments, and the standard `show(FragmentManager, String)` is the right entry point. I'll confirm that FrameSelectionDialog and StickerSelectionDialog inherit it and don't override it with something surprising. The tags "FrameDialog" and "StickerDialog" must stay as they are, since any lookup by tag depends on them.

`NotificationCanceller.track` becomes `cancelAllNotifications`. This one still needs a look. The new name says it clears everything. If `track` did more than that, such as recording state, or cleared only the app's own notifications, behaviour would change quietly. I'll read the helper before relying on the rename. The call stays inside the same try block after the receiver registration, so a failure there is still caught and logged under "UnityError". It is also worth checking how `logDebug` handles the null that `err.getMessage()` can return. Further down, the reward, download-progress and Unity bridge code only change their log calls. I'll grep the rest of the file and its callers for any remaining `AppLog.log(`, `getView()` on banner managers, or `.l(` calls, and do the same across the other files that are not yet updated.

For verification, the first bar is simply that the module compiles. After that, a smoke test should pin down four things. The banner container ends up with exactly one child when an ad view is returned and is left alone when it is null. Opening the frame and sticker panels puts fragments in the manager under "FrameDialog" and "StickerDialog". Notifications posted before the activity reaches the registration code are gone afterwards. The debug lines still appear with their original tags.